The event payload builder still reads the app ID and company straight from public fields on the configuration object. That object now exposes this data through accessor methods. The payload should use those methods so it keeps compiling and sends the right "app_id" and "company" values.

The payload builder fills a map with fixed and config-derived values. "app_id" and "company" come from direct field reads on ServiceLocator.getConfiguration(), using appId and company. Work elsewhere in the project is renaming and tightening APIs: the call type becomes Call2, the theme lookup becomes getThemeAttributes, and the upload repository calls become load, save and removeItemFiles. The configuration's identifier and company are probably part of the same effort and are now reached through getAppIdentifier() and getCompanyName(). I switch those two reads to the accessors and keep the payload keys the same, so the server-facing format does not change. appVersion is still read as a field, and I leave it alone here.

One point needs checking. If the accessors do more than return the old field, for example apply a default or trim the value, the payload value could differ, so I should confirm they return the same values. A test should build a payload from a known configuration and assert that "app_id" and "company" match the configured values.